The library screen still depends on an older set of shared UI pieces and on an older navigation request type. The rest of the app now uses one common set of components: top bar, bottom menu sheet, confirm dialog, Markdown view and back handling. It also passes a shared screen-dependencies object into each screen. Because of this, the library screen no longer matches the other screens or how they are called. The file list's recomposition restart should also re-run the file list itself, not the top-level screen. The screen's behaviour must stay the same.

Today the library screen reaches its building blocks through several separate holders. The top bar, action sheet and confirm dialogs come from `Components`, sheet entries are built as `SheetAction`, and the preview comes from `MarkdownView`. Back handling goes through `BackHandlers`, and strings come from `AppLocals.LocalStrings`. `LibraryScreen` takes a `RequestBuilder` and reads `request.onNavigate` for the top bar. The rest of the app has moved to the common `CommonKt`, `MarkdownKt`, `LocalsKt` and `MenuItem` pieces and to a shared screen-dependencies object. So this file is the odd one out and has to be rewired. The aim is to point every call site at the shared pieces without changing composition behaviour. Nothing should move between groups, and remember keys and `$changed` masks should stay as they are.

The part I care most about is the restart blocks. When `endRestartGroup` returns a scope, the file list assigns a lambda that should re-invoke the file list with `vm`, `files`, `onOpen`, `onDelete` and the original `$changed`. The lambda class it will use now dispatches its composable body on an index. In that class, the branch that takes a view model, a list and two callbacks currently calls `LibraryScreensKt.LibraryScreen`. That is the wrong entry point for a list restart, and it has to call the file list function instead. That branch is probably the one reached with index 7, but I still need to confirm it. The assignment here keeps index 7. It casts `onOpen` to the callback type that lambda expects, so I need to check that every caller's `onOpen` really is of that type. `DocumentEditor` and the row composable keep their arguments and their indices 8 and 9, but they move onto a row-restart lambda class. The titled composable with `$default` keeps passing the original `$default`, so a defaulted action stays null on recomposition.

I could keep a local adapter that wraps the old names and forwards to the new ones. That only adds another layer that the other screens don't have, and it keeps the old types alive. I am replacing the references directly. `MenuItem` keeps the same constructor shape as `SheetAction`: label, icon, destructive flag, action. The sheet still holds Open, Restore or Archive depending on `isSelecting()`, then Delete, and Delete is still the only entry with the flag set to true. `MenuSheet` and `ConfirmDialog` keep their argument order and masks (48, 27696, 3126).

There are a few edge cases. `BackHandler` from the activity compose library takes a `Function0`, so the remembered back lambda needs that cast. It must still be enabled only while `isEditing`, so that the system handles back otherwise. The top bar's navigation callback now comes from `request.getOnMenu()`. Its trailing content is the same remembered lambda key, 1668481103, which still writes into `showNewDialog`. The local now read from `LocalsKt` is `LocalSnackbar`, with a type whose name is unclear. I need to check that what the rest of the function does with `strings` still fits that object. `Markers.EMPTY` is compared by identity only, so storing it as `Object` instead of `Marker` doesn't change any comparison.

Callers of `LibraryScreen` need updating to pass the shared screen-dependencies object. The lambda class that dispatches to the file list needs its branch corrected. Any leftover references to the removed helper classes elsewhere probably need the same treatment. The import of `Padding` also moves into `layout`, and `LazyLists` moves into `lazy`.

A test should force recomposition of just the file list, for example by invalidating it, and assert that the list re-renders with the same files and callbacks while the top-level screen is not re-entered. Beyond that, it should cover four things: the sheet shows three items with the right second label for each filter, Delete only sets the pending deletion until it is confirmed, back is intercepted only while a document is open, and the top bar's menu callback fires.